ClientFolder's names no longer match what it holds. It wraps a single import file, not a directory, and what it collects are attachment files, not statements. The misleading names confuse anyone reading the importer code. Rename the class's API so it describes the import file and its attachments.

Today ClientFolder holds a File called folder, a NamedContent client, a list called statements, and a size taken from folder.length(). Callers build it from a single inFile that passed isAllowedExtension. What they feed into addStatements is the result of collectAttachments. So the "folder" is really one import file and the "statements" are its attachments. The class Javadoc repeats the wrong picture. I'm keeping the class name ClientFolder so the change stays small and the type used across the importer doesn't move. I'm renaming only the fields, constructor parameter, getFolder/getStatements and addStatements to file, attachments, getFile, getAttachments and addAttachments, and fixing both doc comments.

The behaviour stays identical. addAttachments still appends, and getAttachments still returns the same internal list. Every caller has to follow. In DocumentImporter the collection field and constructor parameter become importFiles, zipAttachments becomes zipImportFiles, and the loop variables and the dedup comment get matching names. The parsing loop calls addAttachments directly. A test should confirm that repeated addAttachments calls accumulate and that shared attachment paths are still zipped only once.